Composable-lambda types in the text field and related UI classes are written against an unclear local composer type, p0.o_2, instead of the Compose runtime's Composer. That makes the signatures hard to read and keeps them from matching what the Compose runtime expects. All these function types should use Composer directly, with behaviour unchanged.

TextFieldContent implements Function3 over an inner text field function, a composer and a changed Int. Its placeholder, leadingIcon and trailingIcon slots, and the invoke signature, all use p0.o_2 as the composer type. The same pattern runs through TextFieldBasicLambda, TextFieldDispatchLambda, TextFieldContentLambda, WatchButtonContent and DialogContentLambda. The intent is clearly the Compose Composer, so I am switching every Function2 and Function3 parameter to androidx.compose.runtime.Composer and importing it. These classes pass lambdas to each other, so they have to move together. A mismatch would break the Function2 assignments between them. Other files that build or call these classes probably need the same edit, and I still need to check them.

I am only changing the types. The dirty and changed bit handling in invoke stays exactly as it is, and so do the calls on the composer such as composer.i and composer.G(). Those calls still need a check against Composer's members, or against an extension, because they only compile if Composer provides them. A compile of the module is the main test. Beyond that, a composition test rendering the text field with a placeholder and icons should confirm that it still skips and recomposes as before.